The serialization library has moved from the `bw` package to `serialization`. Its `ObjectCodec` is now generic and has renamed hooks. The TimeInterval codec no longer compiles against it: it uses the old imports, extends the raw `ObjectCodec`, and overrides `readObject`/`writeObject`. It needs to build against the new API and keep reading and writing the same byte stream, so stored data stays readable.

TimeIntervalCoder imports ObjectCodec, ReadableSource and WritableTarget from `bw`. It subclasses the non-generic `ObjectCodec(t, v)` and accepts only version 0. Its `readObject` reads the start and then the end through `UtcTime.SERIALIZER.read`. Its `writeObject` writes each endpoint as the UtcTime codec's version int followed by its payload. Under the new library the base class takes a type parameter, and the hooks are `read` and `writeBody`. `isVersionSupported` keeps its name here, since this file already uses it.

I could parameterize the coder as `ObjectCodec<TimeInterval>` and drop the casts. The sibling time codec, UtcTimeSerializer, is being moved to `ObjectCodec<Any>` with `Any` signatures, and so is MetroEntityIdSerializer. So I take `<Any>` here as well. That keeps the value as TimeInterval cast and the existing `Any` return type. Whatever `UtcTime.SERIALIZER.read` returns, the `as UtcTime` casts stay valid. Only the package, the type argument and the two method names change. The field order and the version-int prefix must stay exactly the same.

A test should round-trip a TimeInterval through the coder and check that start and end come back equal. It should also check that version 0 is still the only version accepted. The KDoc still refers to "readObject" and "writeObject". That wording probably deserves a look once the new names are in place.